The two toasts in StepCountClickListener ("多多运动，赚取更多金币" and "今日已达上线") are built with a raw 1 for the duration and a redundant CharSequence cast. That makes the intent hard to read. They should use the named Toast duration and plain string arguments, and the behaviour should stay the same.

In both branches of StepCountClickListener's click handling, the code fills a map with stepNumber and status "0" and calls PlaceholderApi.INSTANCE.doNothing. It then shows a toast through Toast.makeText. The call passes the literal 1 as the duration and casts the message string to CharSequence. A string literal already satisfies the CharSequence parameter, so the cast adds nothing. The bare 1 only means "long" if you know the framework's constant values. Toast.LENGTH_LONG is 1, so naming it keeps the behaviour identical and makes the duration readable.

I could route these through ToastHelper.instance.showToast, which the else branch already uses for "加载中，请稍后~". That might change the duration or styling, though, so I'll keep Toast.makeText and only clean up its arguments. The messages, the context source (stepFragment.getContext()) and the API calls stay as they are. No test should see any difference. At most, a check could confirm that both toasts still show long with the same text.